Removing a song from the favourites screen has two problems. When the server refuses the removal, the user sees nothing at all. The removal rule is also written twice: once inline in the screen and once as one branch of a large shared suspend block that is hard to read or test. The screen needs one removal action that can be tested on its own. With no stored token it should change nothing. On success it should drop every entry with that id and show the success toast. On failure it should show the server's message.

The favourites screen's `onRemove` launches its own removal. It reads the session token and gives up if it is null. It calls `removeFavorite`, and on success it filters the list and shows the success toast. A failed response falls through silently. Meanwhile `SuspendBlock` kind 4 is a hand-built state machine of the same removal. It juggles `invoked`, `COROUTINE_SUSPENDED` and `throwOnFailure`, and it does show `response.message` on failure. The two copies disagree, and the branch form cannot be called directly from a test. Rather than patch the inline lambda, I want to move kind 4's behaviour into a small class in the favourites screen file, `RemoveFavorite`. It will hold the token store, API, favourite, context and favourites state, with a plain suspend `invoke`. The screen's lambda will just launch it. Writing it as ordinary suspend code removes the resume bookkeeping entirely. Kind 4 then leaves `SuspendBlock`, with a comment pointing to the new home. I still need to check that nothing else dispatches that kind.

I am keeping several rules as they are. A null token returns before any API call and leaves the state untouched. On success, every entry with the removed id is dropped, duplicates included. A fresh `ArrayList` is assigned so observers see a change. The short toast uses duration 0. A test should add songs 3 and 7 and remove 3. It should then check that both the shown list and the server's list hold only 7. Finally, it should clear the stored token and assert that a further removal leaves the very same list object in place.